Buttons in the bottom menu dialog always fill the width and sit flush against each other and the container edges, so there is no spacing between them. Callers need a way to set per-item spacing around each menu button so menus can be laid out without cramped buttons.

Today CommonMenu4Lc carries only a string id, a drawable id, a text size and a text appearance. In BottomMenuDialog each button is added to menuContainer with plain LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so no margins ever get applied. The item model is what travels from the caller to the dialog, so the spacing belongs there. I add four pixel margins to it, left, top, right and bottom, stored in a fixed int array that defaults to zeros. That way items that never set margins lay out exactly as before. The getter returns a clone, so the dialog or a caller cannot alter an item's stored margins through the returned array.

The class is Serializable, and an int array serializes without trouble. Values are raw pixels, not dp, so callers probably need to convert density themselves. That is worth a look in whatever builds these items. In the dialog, I build the LayoutParams, apply setMargins from item.getMargins(), and then add the button. A test should check that an item left untouched reports all zeros, that the setter stores values in the left, top, right, bottom order, and that changing the returned array leaves the item's own margins unchanged.